The JSON request code signals failures by passing bare numbers as the exception state: 2 for transport problems (protocol, I/O, illegal state) and 1 for a body that is not valid JSON. The only explanation is a comment, and any code that reads the state has to know these same numbers. Failure states should be identified by meaningful names shared with the general data-request exception, so both sides stay consistent. Nearby trivial temporaries that are built and then immediately returned should be tidied up as well.

Right now the method that performs the request and parses the body catches ClientProtocolException, IllegalStateException and IOException and throws JsonDataRequestFailedException(2). It catches JSONException and throws JsonDataRequestFailedException(1). An inline comment explains what 1 and 2 mean. The constructor javadoc in JsonDataRequestFailedException repeats the same numeric mapping. Since JsonDataRequestFailedException extends DataRequestFailedException, the meaning of a state belongs at that base level, where other kinds of requesters could share it.

I'll import DataRequestFailedException and throw with REQUEST_IO_ERROR for the three transport catches and REQUEST_PARSING_ERROR for the JSON one. Once the names say what the comment said, the comment can go, and the constructor javadoc switches to the names too. Those constants need to be declared on the base exception. Their values probably must stay 1 and 2 unless every place that reads or compares the state moves to the names as well. I still need to check callers that switch on the state or show messages from it. The finally block that shuts down the per-call client's connection manager stays as it is.

While I'm in the file, I'll collapse the HttpGet builders and the JSON parse into direct returns. In JsonRequester I'll do the same with the `result` temporaries and rename `baseSoapUrl` to `baseUrl`, because the endpoint is JSON, not SOAP. None of this changes behaviour. A test should pin down that a malformed body ends up in the parsing state, and that an I/O or protocol failure ends up in the I/O state. Each assertion should compare against the named constant, not a literal.